The weather location screen repeats side effects whenever it redraws. While the location permission dialog state is VISIBLE, the permission is requested again on every recomposition. While a search is loading, SearchRequested is emitted again each time the screen recomposes. The permission should be asked once per VISIBLE state, and each query should be searched once, so that unrelated state changes stop firing duplicate requests.

Right now `View` in `WeatherLocationNativeView` calls `showPermissionDialog()` directly during composition whenever `permissionDialogState` is VISIBLE. Inside the `isLoading` branch it also calls `emitAction(SearchRequested(viewState.searchText))` directly. Composition can run many times for the same logical state. A new state object that changes only `locationOptions`, or only `searchText` while the dialog is up, recomposes the view and fires the side effect of the branch it is in again. The fix is to move each one into a `LaunchedEffect`. The permission request gets key `Unit`, so it runs when the VISIBLE branch enters composition and again only if the branch leaves and comes back. The search emission is keyed on `viewState.searchText`. It runs once when loading starts and again only if the query text changes while loading is still true. Keying the search on `Unit` as well would miss a changed query, and keying it on the whole state would bring the duplicates back. The comments describing the current behaviour need to be rewritten to match.

A test should render a loading state, then a copy that differs only in `locationOptions`, and check that exactly one `SearchRequested("spring")` comes out. It should do the same for a VISIBLE permission state followed by a copy with new `searchText`, and check that a single permission outcome, `PermissionDialogDismissed`, is emitted.